The error-state delegate on the portfolio screen is out of line with the fragment-delegate framework and its host fragment. It overrides a lifecycle hook under a name that does not match, calls view-lifecycle and error-info APIs in a form that no longer fits, and animates visibility through an unclear helper. The delegate should plug into the framework like the snackbar delegate, build cleanly, and show the same error screen with its animated visibility change.

Today ErrorFragmentDelegate overrides onViewCreated2 and launches its collector with viewLifecycleScope(). It fills the error view's title and subtitle from errorTitle() and errorSubtitle() on the error info. Before toggling binding.c it calls o_2.a(binding.c, null), an unclear helper imported from w4. The snackbar delegate is also moving from onViewCreated2 to onViewCreated, so the hook is being renamed across all delegates. This one has to follow, or its override no longer matches anything and the delegate does not compile. The delegate also reads fragment.binding, and PortfolioFragment now exposes that binding as internal instead of private, so that access resolves. I will use viewLifecycleScope as a property. The error text comes from the warningGetPortfolioErrorTitle and warningGetPortfolioErrorDescription properties. Whether those hold the same strings as the old calls still needs a look.

The mystery call takes a view and a null. That form matches TransitionManager.beginDelayedTransition(sceneRoot, transition), where null means the default transition, so I will call it by its real name rather than keep the unclear import. The visibility logic stays as it is: b and d use isInvisible so they keep their layout space, and c uses isVisible. A test should check that the reload button calls reloadState, that the portfolio error path sets the new title and subtitle and reports GET_AGREEMENT_ERR, and that collection stops when the view is destroyed.